When the APK upgrade download fails partway, for example through a network error or a write failure, the thread reports the failure to the handler but leaves the network input stream and the output stream to the partial upgrade.apk open. Repeated failed attempts leak connections and file handles. A failed download should release both streams and still report the failure the same way.

Right now the thread's run method declares the InputStream from the URL connection and the FileOutputStream for upgrade.apk as locals inside the try block. If anything throws between opening them and the point where the success path finishes with them, the catch only sends message 50 through owner.handler. Neither stream is reachable there, so nothing closes them. The fix is to hoist both declarations above the try, initialised to null, and close them in the catch before posting the failure message.

I'll add a small static closeQuietly helper that takes a Closeable. It skips null, so a failure before either stream opens is fine, and it swallows IOException so a failing close can't stop the handler message from being sent. I'm putting the cleanup in the catch rather than a finally because I haven't checked exactly how the success path closes its streams. A finally might close them twice or interfere with what follows the download. That still needs a look. The message what value and the later apk deletion and owner.downloading reset stay unchanged. A test should force an exception mid-download, for example a stream that throws on read, and check that both streams are closed and message 50 is still delivered. It should also cover a failure before the output stream is created.